The DAO for permitted blocks per evolution type leaks database resources. Several methods open PreparedStatements, and some open ResultSets, but never close them, above all when an SQL error is thrown. Under load this can use up cursors or connections. The UPDATE on TR_BLOQPERS_X_TIPOS_EVOLS also builds bad SQL. If the unit is not set but the other fields are, the SET clause starts with a comma. If no field is set, the SET clause is empty. Statements should always be released, and the update should produce valid SQL for any mix of optional fields.

Right now the insert/update method that uses pstmtUpd, the update method that uses pstmt, and four query methods that use pstmt and rs follow one pattern. They prepare and run the statement inside a try, then catch the exception, log it and rethrow it as a TrException. None of them releases anything on the way out. On the error path, and probably on the normal path too, the statement and result set are left to the connection or to garbage collection. With a pooled Conexion, open cursors pile up.

The clean fix is a finally block in each of these methods that hands the statement and result set to RecursosBDUtil.cerrarRecursos, a helper that sits next to Conexion. I pass null where a method has no result set. I could write close calls inline with their own try/catch, but the shared helper keeps every DAO closing things the same way. I'm assuming it tolerates null arguments and swallows close errors, so a close failure cannot hide the TrException being rethrown. That is worth checking in the helper. Each variable has to be declared before its try so the finally can see it. The existing code seems to do that already, since the catch blocks use the same names, but I'll confirm it per method.

The second problem is in the dynamic UPDATE. The N_UNIDADES and D_FECHA_LIMITE fragments always start with a comma. So a null getUNIDAD() with a non-null getNUMUNIDADES() yields "SET ,N_UNIDADES = ?". If all three are null, SET runs straight into WHERE. I'll keep a separator string that starts as a space and becomes a comma once any column has been added. If it is still a space at the end, I add the no-op assignment "V_UNIDAD = V_UNIDAD". That keeps the statement valid and still touches the matching row. Throwing an error or skipping the update would change how callers see the method, and I'd rather not do that. The parameter binding further down must follow the same null checks in the same order. It probably already does, because it binds conditionally, but I need to check that the WHERE indices still come out right when nothing in SET is bound.

Whether the result set is closed before the statement should be handled inside the helper, not at each call site. The pstmtUpd method's finally sits after its catch, so the existing debug trace of the return value still runs after the resources are closed. Only pstmtUpd is closed in the first method. If it opens other statements, those need a look too.

Tests should pin down the exact SET clause generated for each subset of the three optional fields, including the empty one. They should also check that the statement and result set are closed both on success and when executeQuery or executeUpdate throws. A mocked PreparedStatement that counts close() calls would do that.